When a user cancels an appointment in the appointment list, the row to remove is picked by the list position recorded at click time. If the list changes while the cancel request is in flight, for example through a refresh or another cancellation, the wrong appointment can disappear from the screen. If the position is out of range, the failure is only logged and the user sees nothing. The right appointment should always be removed, and the user should be told when handling the response fails.

Right now the cancel success path bundles the response text and the click-time position into a Message. The handler then calls mDataList.remove(position) without checking it. That index is a snapshot. By the time MSG_CANCEL_APPOINTMENT_SUCCESS is handled, mDataList may have been reloaded, paged, or shortened by an earlier cancel. In that case a different row is removed, or an out-of-range index throws. The catch block only writes to Log.e, so the user gets no feedback.

The cancel request already knows the referralId, so I'll carry it in the bundle next to the position. In the handler, I'll keep the position only if it is within bounds and the entry there has the same referralId, checked with TextUtils.equals so nulls are handled. Otherwise I'll scan mDataList for the matching referralId. I'll remove a row only if one is found. I prefer this to dropping the position entirely, because the common case stays a direct check, and the scan only runs when the list has moved. Removing by object reference would not work, since a reload probably creates new item instances. If nothing matches, nothing is removed, but notifyDataSetChanged() and the existing empty-list check still run as before. I'll also show the exception text as a toast in the catch block, so a failure in the response handling is visible to the user.

A test should cover these cases. Cancel with an unchanged list removes the clicked row. Cancel after earlier rows were removed finds the right row by referralId. Cancel after the list was replaced, so the id is absent, removes nothing and does not throw. Removing the last remaining row still triggers the empty layout.